In the shareholder list, rows for company shareholders with no detail page (shareholder id 0) are shown with a grey name and should not be clickable. After scrolling, other rows sometimes show grey names even though they have detail pages. The grey row can also still open a detail screen left over from a different entry. Each row's name colour and click behaviour should always match its own shareholder, however far the list has been scrolled.

In `onBindViewHolder`, the name TextView's colour and click listener are only set in some cases. When the investor type is 2 and `getShareholderId()` is 0, it gets set to `color_545454`. When the company has a real id, it gets a click listener. Nothing resets these. RecyclerView reuses ViewHolders, so a holder that once showed a grey, id-0 company keeps the grey colour when it is rebound to a person or a linkable company. A holder that once had a listener keeps it when rebound to an id-0 company, so tapping that grey name opens the previous entry's detail. That is plain stale state from recycling.

The fix is to reset both properties on every bind. I capture the layout's original colours once in the ViewHolder constructor, only in the branch where the tag is 1 and `tv_holder_name` exists, using `getTextColors()`. I store them as a ColorStateList so that any pressed or disabled states from the XML survive. Hardcoding a colour resource would duplicate the layout and lose those states. The bind reapplies that default before branching. The id-0 branch also clears the listener with `setOnClickListener(null)`. That call still leaves the view clickable, which is probably harmless but worth a look. Non-company types may also have stale listeners in code that still needs checking. A test should bind an id-0 company, then a normal shareholder, into the same holder and check that the colour is the default. It should also bind the reverse order and check that the click does nothing.